The invoice document screen has two gaps. A caller can open it with a post button but no posting options, and tapping the ledger icon then breaks instead of posting with the icon's own button. Separately, when a user rejects an invoice back to a chosen user while the network is down, it is not pinned down that nothing goes to the server and that the typed comment and pending choice stay in place. Both paths should behave predictably: posting should go ahead with the tagged button, and an offline confirm should send and clear nothing.

In the click handling of the document activity, the branch for R.id.load_ledger checks postingOptions.size() > 1 to decide whether to show the bottom sheet of posting options or to fall back to the icon's tagged action. When the launching intent carries no "postingOptions" extra, postingOptions is probably left null. The size check then throws before the fallback branch is ever reached. The comment there already says the tagged action is the default when there aren't several options. So the fix is a null guard in that same condition, letting a missing list fall through to the else branch. I prefer that to defaulting postingOptions to an empty list wherever the extra is read. The guard sits right at the one place that dereferences the list. I would still check whether other spots use postingOptions the same way.

To test this, I build the request the way a real caller does. I open invoice 1001 as a draft, open its detail, click load_doc, and take the started intent. I strip "postingOptions" from it and launch the activity. After the progress bar goes, clicking loadLedgerView should start the posting screen with invoice 1001 as the "invoice" extra. That pins the fallback to the icon's button rather than just "doesn't crash".

The second gap is reject-back while offline. The path runs from approveReleaseView to "Reject back", then the comment dialog, then the user search dialog's accept button. I want a test that cuts the network at the last moment and confirms. It sets the active NetworkInfo to DISCONNECTED through the ConnectivityManager shadow, after the user has been typed and just before clicking accept. Then it checks three things. pendingAction stays 2, forwardComment still holds "Wrong cost centre", and the backend's invoice 1003 keeps status 3. That proves no request went out and no state was reset, so the user can retry without retyping. If the activity currently clears these before checking connectivity, the ordering there needs adjusting; I'll look at that handler while writing the test.

Related work elsewhere probably touches the search screen's offline behaviour on resume. It also touches the company fallback in the invoice list. Those tests are separate from this file. Here I only need the new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.